The order list's pull-to-refresh and load-more indicators are stopped in several places of the request callback, so any path that skips those places can leave a spinner running. They should stop exactly once whenever a request ends, whether it succeeds, returns an error status or fails, unless a newer request has superseded it.

At the moment the callback stops the indicators in three spots. In the reply handler, the success branch calls setRefreshing(false) and setLoadingMore(false) after notifyDataSetChanged, and the non-success branch does the same after rolling page back. onFailure does it too, after its mRequestSeq check, and onThrowable simply forwards to onFailure. Each spot repeats the same getContext() guard. A future branch or early return in the reply handler would probably have to remember to stop the spinner too, and forgetting it leaves the list stuck in a refreshing or loading state.

I'd rather put the stop in one place: an onFinish override on the callback that runs after every reply or failure. It keeps the same mRequestSeq check that onFailure uses, so a stale request ending late cannot stop the spinner of a newer one. It also keeps the getContext() check for a detached fragment. The page rollback and the data handling stay where they are. I still need to confirm that the callback base class really calls onFinish on every path, including after onThrowable. A test should check that the indicators stop after a success, after an error status, after a failure and after a thrown error, and that an out-of-date request leaves the current indicators running.